The firewall screen misbehaves in two ways. When the router's firewall settings fail to load, it stays open and shows DoS and port-scan protection as on, which is false. Turning the IPv6 firewall off also saves at once, with no confirmation. A failed load should close the screen, and switching IPv6 off should wait for the user to confirm.

Right now the `result` callback of the firewall fetch only acts when `loaded` is false. It then checks `mFirewallDOSlItemView` and `mFirewallPortItemView` and leaves the screen open. The user sees protections reported as on that we never read from the router. The IPv6 switch handler takes the shown state, flips it into the cached `mFirewallInfo` through `apply`, and calls `saveFirewallInfo` straight away. Because that mutates the cache, the flipped value stays there even if the save fails. A single accidental tap can also drop IPv6 protection.

I am moving both handlers out of the inline lambdas into separate callback objects that hold the activity, a `FirewallInfoLambda` and a `FirewallActivityConsumer`, each with an index. The failed-load case then finishes the activity. The IPv6 tap shows a confirmation first and only saves after the user agrees. I still need to check whether the cached info should be updated only after confirmation, or only after a successful save. The test should start the router with `ipv6_firewall_enable` at '1' and wait until the switch shows it. It then turns DoS on and checks that '1' is stored. Next it taps IPv6, confirms, and checks that '0' reaches the router. Finally it closes the router, opens the screen again, and asserts that the screen is finishing.